The ad helper's show paths take a number whose names contradict each other and what it actually is. In `loadAndShow` it is called `playload`, and in `showPreloaded` and `showWhenLoaded` it is called `wallpaperId`. A nearby comment even says it is "passed as the wallpaper id." In fact it is the countdown length in milliseconds that the `reunion` screen runs before the ad appears, with zero meaning "show the ad now." The names and comments should say this, so the next person reading them is not misled. Behaviour must stay exactly the same.

The three entry points in this helper all take the same long and treat it the same way. `showPreloaded` and `showWhenLoaded` check whether it is nonzero. If it is, they start `reunion` for a result and pass the value as the "azerbaijan" extra, along with the stored "goats" string. If it is zero, they show the ad at once. `loadAndShow` takes the value too and forwards it untouched into `showWhenLoaded` from its AdMob, Facebook and Unity load callbacks.

The parameter is called `playload` in `loadAndShow` and `wallpaperId` in the other two. The comment on the AdMob `onAdLoaded` callback states outright that it is the wallpaper id. None of that matches what the value does. `reunion` uses it as a countdown length, in milliseconds, before the ad is shown. The config side probably feeds it from the delay field that the ad parameters parse from their configuration, but I still want to check the callers to be sure. Either way, a reader who trusts the current names would go looking for a wallpaper lookup that does not exist.

The fix is simply to rename the parameter to `delay` in all three methods and to rewrite the comments that describe it. The callback comment should say it is the countdown length in ms, and the `showPreloaded` comment should talk about a "nonzero delay" rather than a nonzero id. I am not renaming the "azerbaijan" extra key, even though it is just as opaque. `reunion` reads that key, so changing it would mean touching the receiving side, and this task is only about names inside this helper. I am also not introducing a wrapper type or a unit suffix in the name. The comment is enough to say "ms", and the callers keep their signatures.

In `loadAndShow`, the value is captured by anonymous listener classes, and it is already declared final, so the renamed parameter stays final. Every captured use has to be renamed together: the AdMob `onAdLoaded`, the Facebook `onAdLoaded(Ad)` and the Unity ready callback that checks `placementId` against `unityPlacement`. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any slip. The zero/nonzero branch and the value placed in the intent are untouched, so a delay of zero still skips `reunion` entirely. Any nonzero value, negative ones included, still opens it.

Nothing outside this file needs to change for correctness. Java parameter names are not part of the call signature, so callers compile as before. In the ad parameters class, the comment beside the interval clamp is being reworded at the same time. That is comment-only and unrelated to the logic here.

Since this is a pure rename, a test should pin down that behaviour is identical. With a delay of zero, both `showPreloaded` and `showWhenLoaded` should show the ad without starting `reunion`. With a nonzero delay, they should start `reunion` and put exactly the passed value under "azerbaijan". From `loadAndShow`, each network's load callback should hand the same value through to `showWhenLoaded`. For `showWhenLoaded`, it is also worth asserting that "debugging" still receives the "queens" value before `reunion` starts.